The cloud callbacks parse server replies through a project-local helper (JsonHelper) instead of calling Gson directly, even though Gson is already on hand. The replies should be parsed straight with Gson, so parsing lives in one place and the redundant wrapper layer can go.

In FileListCallback, onResult hands the body to JsonHelper.parse and casts the result to a Gson JsonObject. It then checks for "list" and maps the entries with CloudApi.gson. The helper adds nothing that Gson's own parser lacks. The same pattern runs through the other cloud callbacks and CloudApi, and some Java callbacks go through ViewBindings or a JsonObjectWrapper instead. I am moving all of them to JsonParser.parseString, so every reply is parsed the same way.

The cast to JsonObject stays. A body that is not a JSON object still throws at the cast, and a reply without "list" is still reported as an error rather than an empty list. This file needs only the import swap and the call change. A test should feed a reply with "list" and check that the files map through. It should also feed one without "list" and check that the error path is taken.